On the unbeatable difficulty, the computer picks its move with a loop that repeats the search logic the game-tree scoring already does. The two copies must be kept in step by hand, and the top-level loop keeps scanning cells after it has found a winning move. I want one search that both scores a position and chooses the cell, while still picking exactly the same moves as today.

Right now bestScore(mark) returns only a score. It checks winner and isFull on entry, then tries each free cell, negating the opponent's result and stopping once best hits 1. cpuMove, when difficulty is IMPOSSIBLE, runs its own nearly identical loop over the cells to remember which cell produced the best score. That outer loop has no early exit, so it keeps searching after a winning cell. I'll merge the two into one recursive method that returns the cell and its score together. After placing the mark, it checks the result of that placement directly: a winner counts as 1, a full board as 0, and otherwise it recurses for the other side and negates. This keeps a single search path and gives the top level the same cutoff at 1. cpuMove then just returns the cell part for IMPOSSIBLE, and the other difficulties stay unchanged.

The chosen move must not change. The old outer loop keeps the first cell with a strictly greater score, and the new one uses the same strict comparison and the same cell order. So when it stops at the first winning cell, that is the cell the old loop would have chosen. Any winner found after a placement must be the mover's, assuming the board had no winner before the move, which is probably guaranteed by whoever calls cpuMove. With no free cells the result stays at cell -1, just as move stayed -1 before. A test should check that the impossible CPU takes an immediate win, blocks a threat, and never loses from the empty board.